The feedback screen's binding class does not build: its constructor clears tags on the label text, content input, back button and save button, but the class never declares or assigns those views. The screen needs working, typed access to all four views.

Right now the binding class declares only `titleText` and `contentCountText` among the views, plus the click callbacks such as `mCallback2`. Its constructor still calls `setTag(null)` on `labelText`, `contentEdit`, `backButton` and `saveButton`. Those names have no fields behind them, so the class fails to compile. Even if they existed, nothing assigns them, so the calls would hit null. The other view fields follow a clear pattern: public final, `@NonNull`, and cast from the `bindings` array in the constructor. I'll follow it: `labelText` as a TextView from slot 4, `contentEdit` as an EditText from slot 5, `backButton` as an ImageView from slot 1, and `saveButton` as a TextView from slot 6. The assignments have to come before the `setTag(null)` calls, because final fields must be set before they are used.

The slot indices and view types must match the feedback layout, or the casts fail at runtime with a ClassCastException. The array also has to be large enough to hold slot 6. That still needs checking against the layout, along with whatever sets up the click listeners for the back and save buttons. A test should inflate the binding and check that each of the four fields is non-null and has the expected widget type.